On a classic Bluetooth earbud (for example the TW92), the key-setting screen lets the user pick a new function for a press, such as previous song for the left single tap, and the screen shows the new choice. The bud itself never learns about it, though. Its keys stay as they were, and when the screen is opened again it reads back the old function. Picking a function for a classic bud should actually change that bud's key. Only the chosen slot should change, leaving the other ear's keys alone, and reopening the screen should show what the bud now holds.

Today FunctionPickerCallback handles the picker's answer by looking at kind. For classic BT (kind 1) it maps the TouchEvent press to the right setter on the key info, for example setLeftFourClickFunction for LEFT_FOUR_HIT, and then republishes the info through data.setValue so the screen redraws. That is the whole effect. The change lives only in the in-memory key info the screen shows. Nothing goes to the bud, so the bud's own key table is untouched. The next time the screen loads, it fetches the bud's real keys and the old value comes back.

The fix is to write the choice to the bud as part of the same callback. I'll add this right after the switch picks the setter, before data.setValue. The switch's default branch returns early, so an unrecognised press sends nothing. The current comm manager comes from DeviceManagerHolder.INSTANCE.getCurrentCommManager(). It can be null when no bud is connected, and in that case I skip sending but still update the screen. The request carries the pair (slot, function): the slot is the TouchEvent's value, the function is the chosen UiFunction's value, and both are cast to bytes. I'm sending one slot at a time rather than rewriting the whole key table so that the other ear's keys can't be clobbered. I'm leaving the JieLi and Lorvevel branches as they are. JieLi already keeps its picks, and Lorvevel still needs a separate look. Whether the byte casts cover every value the function enum has is worth confirming.

The test goes in KeySettingActivityTest, next to the existing JieLi case, and runs end to end against a simulated SppEarbud with the TW92 product id plugged in through Earbuds. It opens key settings from the home panel via sllKeySetting so the real launch intent is used, and waits until tv_one_click reads play/pause. It then opens the one-click picker and sets the wheel to previous song. That part depends on functionPickerDialog and its items being reachable from the test, which may need a visibility change in the activity.

After confirming, the test pins three things. First, the bud's key slot 1 becomes BluetoothButton.BT_PREVIOUS_SONG's value. Second, slot 2, the right ear, still holds BT_PLAY_OR_PAUSE. Third, a freshly built KeySettingActivity shows previous song, which proves the value is read back from the bud and not from leftover screen state.